The screen validator only accepts an activity of an unclearly named type, k_2, where the rest of the app is moving to AppCompatActivity. Validation state is also locked inside the class, so nothing else can react when the fields become valid or invalid. Example: enabling the screen's submit-style view only while all watched fields are valid. The validator should work with standard activities and let collaborators read and update its state.

ScreenValidator keeps a nullable activity typed as k_2 and has a constructor taking k_2 plus a layout name. It also has a fragment path and a Context-based path used by the edit sheet. Activities such as SettingsActivity and OnBoardingActivity are being switched to extend AppCompatActivity. Because of that, the k_2 parameter and field need to become AppCompatActivity, or those screens can't build validators. The import changes to match. findViewByName keeps branching on activity versus fragment, and only the declared type moves.

A separate observer is going to consume the combined validity stream. It has to set allValid, read currentScreenDictionary.enableField and look that view up. So I'm dropping private from allValid, currentScreenDictionary and findViewByName rather than folding the observer into the validator. That keeps the subscriber small and testable on its own. The observer treats anything other than exactly true as invalid. A missing enableField view resolves to null and is skipped quietly. One risk: currentScreenDictionary is lateinit, so reading it before it is set will throw. A test should pin that the enable view follows the validity emissions in both directions.